The restart lambda that re-invokes CollapsingLayout normalizes its changed flags through an unclearly named runtime call, `f2.i`. Nobody can tell from the code what that call does. I want it, and the many sibling restart wrappers, to call the Compose runtime helper by its readable name. The behaviour must not change.

Today LayoutRestartLambda.invoke ignores the incoming Integer and calls CollapsingLayoutKt.CollapsingLayout with all the captured arguments. It sets the low bit on changedFlags, runs that value through `f2.i`, and passes changedFlagsNext unchanged. The work is correct, but `f2.i` is opaque: a reader has to trust the surrounding comment to know it adjusts the changed mask. The same pattern recurs in other restart wrappers across the codebase, such as ActiveRewardCard, CountdownText and RichText. All of them probably need the same switch to `RecomposeScopeImplKt.updateChangedFlags` so the codebase reads consistently.

I considered dropping the helper and passing `changedFlags | 1` straight through. I reject that because the helper may do more than set a bit; it is the runtime's own normalization. So I only swap the reference and the import, and keep the argument expression, argument order and second flags word the same. A few comments elsewhere still mention `f2.i` and probably need a look. A test should check that the restarted call receives the normalized mask with bit 0 forced, plus the untouched changedFlagsNext.